The audio screen shows hidden audio files through a model class named ImageEntry, even though it holds any vault file, not just images. The name misleads anyone reading or extending the audio and file-list code. The model should carry a neutral file-oriented name, with behaviour unchanged.

Right now AudioActivity.load builds a FileAdapter and fills it with listHidden(hiddenDir(), ImageEntry::new). The entry only holds a path, an optional name, a selected flag, a selection-mode flag and dateAdded, so nothing about it is image-specific. I am renaming the class to FileEntry, along with its Parcel constructor and its creator class, which becomes FileEntryCreator. A separate image-only class would duplicate the same fields and parcel layout for no gain. Because the parcel order (path, name, selected byte, dateAdded) stays the same, parcelled data still round-trips.

The rename affects several places. The import and the constructor reference here change. In FileAdapter the items list changes, and onBindViewHolder loses its cast and its duplicated setChecked block. The comment in ImageItem that compares its layout to ImageEntry also changes. Any other callers of ImageEntry probably need a look. A test should check that a FileEntry survives a parcel round trip with the same path, name, selected and dateAdded, and comes back with selectionMode false.